The add-car screen's code around VIN entry and photo handling is hard to read. The VIN field's editor-action handler compares the action id to a bare number, 6, instead of a named constant. The lookup method carries a leftover "2" suffix even though there is only one. A call has stray tab characters in it, and the photo code uses a vague variable name and a bare 0 for the Base64 flags. Clean this up without changing behaviour, so that pressing Done, the changed-VIN check and photo encoding all work exactly as before.

Today the VIN field's `onEditorAction` checks `actionId == 6`, hides the keyboard, and, if the field is not empty, calls `fetchVinInfo2` with the trimmed text. It returns true in that case and false otherwise. `checkVinChanged` calls the same `fetchVinInfo2` when `vinChanged` is set and the field is non-empty. In the photo path, the compressed JPEG bytes are decoded into `bitmap1`. If that succeeds, the bitmap is shown and the bytes are Base64-encoded with a literal 0 for the flags. The behaviour is correct, but the literals and names hide what is going on.

The value 6 is `EditorInfo.IME_ACTION_DONE`, so I use that constant and import `EditorInfo`. The comment now says "Done action" instead of "editor action 6". Because the value is identical, the handler fires in exactly the same cases. The 0 passed to `Base64.encodeToString` is `Base64.DEFAULT`, so the encoded string does not change. I also remove the stray tabs in `UiHelper	.hideKeyboard	(context)`, and I rename `bitmap1` to `decodedBitmap` so it reads differently from the source `bitmap`.

I rename `fetchVinInfo2` to `fetchVinInfo`, since there is only one lookup method and the suffix suggests a second one that doesn't exist. Both call sites in this class must change with it. Because the method is private, nothing outside the class can reference it, which keeps the rename local. Before renaming, I still need to check that the class doesn't already have a `fetchVinInfo` with the same signature. If it did, the two would clash and fail to compile.

Edge cases stay as they are. An empty VIN on Done still hides the keyboard and consumes the action without a lookup. Other actions still return false. A failed decode still leaves the image and `photo` untouched. A test should pin down that the Done action with a non-empty VIN starts a lookup and returns true, that other action ids return false, and that the Base64 output for a sample byte array matches the default-flag encoding.